The preference helper's singleton and getters have meaningless one-letter names: `b`, `j()`, `m()`, `a()`, `g()`. Call sites in the trash screen and elsewhere can't be read without opening the helper to learn which preference each call checks. The accessors should say what they return, such as place-down lock or screenshot protection, and behaviour must stay exactly the same.

In TrashScreen, onCreate takes the preference helper from `SharePreferenceUtils.b`. It looks up the accelerometer only when `j()` is true. It adds or clears FLAG_SECURE depending on `m()`. The comments there call these only "this preference" and "the preference", so they don't say which preference each call checks. I'm renaming the accessors in the helper to `instance`, `isPlaceDownLockEnabled()`, `isScreenshotProtectionEnabled()`, `isPlaceDownLockEnabledForAlbums()` and `getSortMode()`. I'm doing this rather than adding wrapper methods next to the old names, because two names for one preference would keep the confusion alive.

`j()` and `a()` are two separate place-down flags. The album-style screens use `a()`, and TrashScreen and the settings fragment use `j()`. I have to map each one carefully so TrashScreen keeps reading the same key. Every caller has to move over, and Java callers use the generated `getInstance()`. That includes MovieWatchScreen, AlbumsTypeScreen, PreferencesSectionFragment, ViewAllScreen, FolderOpenScreen, and probably others, so I'll search for any remaining uses. A test should check that each renamed getter reads the same key and default as before, and that the window's secure flag still follows the preference.